Three tests in the rewarded-ads test class, aClearedAdIsLoadedAgain, loadingWhileAnAdIsReadyTellsTheListenerAtOnce and aSecondShowWhileTheAdIsOnScreenIsRefused, each begin with the same five lines of setup. Those lines configure the open and reward unit ids, load an ad into each of the three rewarded managers with no listener, and idle the main looper. The repetition buries what each test is actually checking, and any change to the setup has to be made three times. The tests should share that setup in one place and behave exactly as they do now.

Three tests start with the same block. It sets AdConfig.configBuilder with open ids "reward"/"slot_reward" and reward ids "rewarded"/"slot_rewarded". It calls loadAd(null) on RewardAdManager, RewardedAdManager and IntersRewardAdManager, then calls idle(0). After that, each test does its own thing: clearing and reloading, loading again with a listener while an ad is ready, or showing twice. In aClearedAdIsLoadedAgain the block is written a little differently, because the test first stores the managers in locals and then calls loadAd on them. It is the same work either way, since each manager is a singleton reached through getInstance().

I'll pull the block into a private static helper at the bottom of the class, named loadAll, with a short comment saying what it does. It goes in this class rather than in AdTestBase because only these rewarded tests need that particular id configuration and the three-manager preload. Putting it in the base class would widen the base's surface for no gain. The helper must be static or an instance method that can reach idle(0). Because the tests already call idle as a plain call, it is probably a static member on the base, so a static helper should compile, but I'll confirm that. It reads getInstance() itself, so in aClearedAdIsLoadedAgain the locals are taken after loading. That is harmless for singletons.

The order matters. The config must be set before any loadAd, and idle(0) must run before the test's own steps so the ads have actually loaded. The helper keeps that sequence exactly. In aClearedAdIsLoadedAgain I move the loadAll() call ahead of the local variable declarations. That changes only where getInstance is called, not what is loaded.

No production code changes. The proof is that the three tests keep their current assertions and still pass with the shared setup. No new test is needed, because this is a behaviour-preserving cleanup of the test class.